The issue test for a customer only enters a quantity and saves. It never checks that the store can see and fetch the customer's own stock on the issue screen, and that is the behaviour users rely on when the customer is a store whose stock they are allowed to view. The stock test for a material also checks only the quantity text, not whether it is visible. The tests should cover refreshing and showing the customer's stock when the seed grants that permission, and should confirm the material quantity is actually shown.

Right now `issueToTheCustomerIsSavedWithItsStock` sets `lkid` to `CUSTOMER`, opens the issue fragment through `StubApp.open`, types 5 into `tietQuantity` and clicks `ll_save`. Despite its name, it never looks at the customer's stock. The materials test only compares the text of `txt_quantity_value` with "990". A field that is hidden but still holds the right text would pass.

The refresh control for customer stock probably only appears when two things are true. The handler must carry the `csts_vinv` permission extra, and a customer name must be known. So I set `lkid_name` to "District Store". I also put the kiosk permission from `InventoryService().getKioskPermission(KID).getCsts_vinv()` into the handler's extras under `csts_vinv`. I take it from the seed rather than hardcoding a value, so the test follows whatever the seeded store allows, and I note that in a comment. Then I assert that `img_refresh` is shown and click it. That raises a confirmation dialog. I get it from Robolectric's `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click its positive button. This needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`.

The fetch is asynchronous. I don't read `txt_stock_on_hand` straight away; I use `StubApp.syncUntil` on the context until its text is "200". I expect the customer stub to return that for this material, but I still need to confirm it against the seed data. After that I assert the view is shown, so the test proves the stock is visible and not just set. The rest of the flow, entering 5 and saving, stays as it is.

For the materials test I keep the "990" check and add an `isShown` assertion on the same view. One thing could break the issue test: the refresh might pop no dialog, or a non-appcompat dialog. Then the cast or `getLatestDialog` would fail, and I would need to look at how the fragment builds that prompt. The test should pin three things: the refresh control is visible when permission and customer name are present, confirming the prompt loads the customer's stock, and both stock values are displayed.